The binding base classes still build on a local binding package whose base class takes its constructor arguments in its own order. Other bindings already use the AndroidX data-binding library. This form binding should use the same AndroidX base classes, so that all generated and hand-written bindings share one library.

BaseFormBinding extends ViewBindingBase and takes a BindingComponent from the local binding package. It calls super with 0 first, then the view, then the component. The sibling bindings for device rows, web views and plan cards are moving to androidx.databinding. ToolbarListScreenBinding already imports DataBindingComponent and ViewDataBinding from a differently named package and is moving to androidx.databinding too. CommentDialogIssueBinding is being written directly against it. Leaving this class on the old base would split the hierarchy, and subclasses would get two incompatible component types.

I swap the imports, extend ViewDataBinding, and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root view, then the local field count, so the arguments have to be reordered and not just renamed. The field count stays 0, and button and input are assigned as before. Concrete subclasses and whatever constructs them probably still pass the old component type and need a look. A test should inflate the form and check that button and input are wired to the right views.